The block list dialog, which lists block lists by country, is written against a base class called `androidx.fragment.app.l_2`. It overrides and calls short methods whose meaning is unclear: `K`, `L`, `u0`, `v0`, `x()`, `g()` and the field `d0`. As a result it is hard to read and probably does not hook into the normal fragment lifecycle. It should behave as an ordinary AndroidX dialog fragment: it uses the `TorrentDialog` style, shows its layout full screen and looks up block lists under `<root>/torrents/blockLists/`. The other torrent dialogs and fragments need the same cleanup.

`BlockListDialog` extends `androidx.fragment.app.l_2`, and its hooks have unclear names. `K(Bundle)` calls `super.K` and then `v0(0, R.style.TorrentDialog)`. `L(...)` inflates the view, and `u0(Bundle)` builds a `Dialog` from `g()` and `d0`. Resources come from `x()`. Going by the arguments, these are probably `onCreate`, `onCreateView`, `onCreateDialog`, `setStyle`, `getResources`, `getActivity` and `getTheme`. A real `DialogFragment` only calls its standard lifecycle methods. So as long as the hooks keep these names, the style, the view and the full-screen dialog probably never take effect, and the code is also hard to follow.

I'll make the class extend `androidx.fragment.app.DialogFragment` and override `onCreate`, `onCreateView` and `onCreateDialog` with their standard signatures, keeping `@Override` on each. That way the compiler rejects a signature that doesn't match. Inside, I'll call `setStyle`, `getResources`, `getActivity` and `getTheme`. I could keep the odd names and add forwarding wrappers, but that leaves two parallel APIs and still depends on the unclear base class, so I'll rename directly.

The constructor builds `blockListsDir` with `PathUtils.join(rootPath, "/torrents/blockLists/")`. I'm not sure how that helper treats the leading slash on the second part. Plain concatenation, `rootPath + "/torrents/blockLists/"`, gives a path whose form is obvious, and then the `PathUtils` import can go. One edge case: if `rootPath` already ends in a slash, the result contains a double slash. `java.io.File` probably tolerates that, but I'll confirm how callers pass the root.

The same cleanup is needed elsewhere:
- `PriorityDialog` and `OpenTorrentDialog` use the same pattern.
- `EditQueueFragment` uses `M`, `q0`, `g()`, `k()` and `x()`.
- Related imports change as well, such as `Vectors.bytes2byte_vector` replacing `ByteCodec` and `PlaylistCallback` moving under `PlayerFragment`.

Anything that calls `BlockListDialog`, or relies on the old method names, still needs a look. Tests should check that:
- `onCreate` applies `R.style.TorrentDialog`;
- `onCreateDialog` returns a dialog built with `getTheme()` whose window matches the parent in both directions;
- `onCreateView` still loads the block list states and wires the back and sync buttons;
- `blockListsDir` equals the root path followed by `/torrents/blockLists/`.